The dependent details screen can't be built or shown. Its calls to the dependents toolbar and the key/value row, and the fragment's call into the screen, use argument names the called functions don't accept. Opening a dependent should show their form fields and values.

DependentDetailsScreen passes onBackClicked to DependentsToolbar. The toolbar's signature takes dependentName, showBackNavigation and onBackNavigationClicked, so that named argument doesn't resolve. Inside DetailsContent, each row passes infoKey and infoValue. I still need to check the row composable's signature, but it probably takes key and value. The fix is to rename the arguments at these call sites rather than change the callee signatures, which other dependents screens probably share. I'm leaving showBackNavigation and the title at their defaults, so the toolbar behaves as it does for other callers. The fragment also uses old names, so it has to pass relationship, showEditButton, onClickEdit, loadingError and onBackClicked.

A Robolectric test should seed a dependent and its relationship schema, then open DependentDetailsFragment with those args. It should check that the field labels and values render: "First name", "Sam" and "spouse". It should also check that "Sam Lee" appears.